Several names in the car race game are misleading or inconsistent. The activity accessor has an unexplained suffix. The canvas flag that turns on touch steering is named only "control", so a reader cannot tell which mode true means. The game-over field that holds the vertical position of the "New High Score" text is named as a height. The engine's tilt handler takes a parameter called just "point". I want these names to say what they hold, with no change in behaviour, because the steering and menu code is hard to follow as it is.

Today the engine reads CarRaceCanvas.getInstance().isControl in two places. In updateCarPosition, when the flag is false, it feeds GameActivity.accelerometerPoint_x into accelorometerListener. In the pointer handler, after the NOS button check, it routes touches to TouchNevigation only when the flag is true. So true means touch steering and false means tilt steering, but the name hides that. The canvas adds to the confusion: controlSwitchToggle passes the inverted flag to setControlIndex on the menus. The comment there has to explain the inversion. A name like isTouchControl makes each of these checks read correctly with no comment needed.

I'll rename the field on the canvas and update every reader. That covers the GAME_PLAY help selection, the canvas accelerometer listener, the toggle, and the two reads in the engine. I'm keeping the meaning of true, so no condition flips and no menu call changes. I could invert the flag so it reads as tilt control and drop the negations around setControlIndex. That would change every condition, though, and give me far more room to get something wrong than a pure rename does. Other files that read the flag still need checking so the build stays whole.

The same goes for the other names. CarRaceMidlet.getInstance_2() becomes getInstance(), and every asset load has to move to it: the blast tantras here, the fonts on the canvas, the speedometer numbers, and the Facebook authorize call in GameOver. I need to check that no other getInstance already exists on the midlet with a different meaning. The GameOver field highScoreStrheight is really a Y coordinate. It starts at HEIGHT + 10 and drops by 10 per update while the run beats the high score. So I'll rename it highScoreStrY, and the engine's drawString call uses it as the y argument. In accelorometerListener the parameter "point" becomes tiltX. The dead-zone check against CAR_STATIC_DELAY_THRASHHOLD, the velocity formula scaled by 9.0F, and the sign tests stay the same. While I'm doing this, I'll also tidy a few local and field names in GameOver, SpeedoMeter and LevelGenerator that don't match how they are used.

There are no real edge cases beyond missing a reference. A leftover isControl or getInstance_2 would not compile, so the compiler catches most misses. The one risk is a name that is reached by reflection or passed as a string, which is probably not the case here.

For testing, behaviour should match before and after. Toggling control should still switch between tilt steering and TouchNevigation input. The menus should still show the same control index. A tilt inside the threshold should leave carPosX unchanged. The high-score banner should still rise from below the screen.